The recommend banner game card no longer builds against the current discovery layout binding, the ad material model and the game action button API. It should compile again and keep showing the ad description, ad icon and action button exactly as it does now.

Right now RecommendBannerGameView reads the description view as discoveryTvBannerGameDesc. It reads ad.material's description and iconUrl as properties, and it calls bind on actionButton. The binding now exposes the description text view as descText. The material exposes its fields through getDescription() and getIconUrl(). The action button is driven through update with the same gameId, bean and GameExtra arguments. The sibling Big, Mid and Small views move to the same accessors and update calls, so I follow their pattern here rather than adding adapters or extension properties.

I keep this to renames. The desc setter still hides descText when the value is null or empty and shows it otherwise. desc is still assigned only in the ad branch, as the existing comment notes. A test should bind an ad with a description and check that the text is visible and matches. An empty description should hide the view. The icon URL should come from the material.